The layout binding classes, including the address-suggestion item binding, read their default binding component from a project-local support package instead of from the standard AndroidX data binding library. This one even imports it from a differently named package than its siblings. All bindings should take the default component from the standard library, so they stay consistent and no longer depend on that local helper code.

Right now the static inflate(LayoutInflater, ViewGroup, boolean), inflate(LayoutInflater) and bind(View) entry points each read DataBindingDefaults.defaultComponent into a local typed DefaultBindingComponent. They then hand null on to the longer overloads anyway, as the comment says: the component is read but not passed on. This file imports those types from databindingsupport, while the other bindings use bindingsupport. That mismatch probably means the import here is wrong or points at a separate copy, and it needs a look. Either way, the local helper package should not be needed. AndroidX data binding already keeps the default component, reachable through DataBindingUtil.getDefaultComponent() and typed as DataBindingComponent.

I will switch the imports and the three local declarations to those AndroidX types. I will keep the rest of each method as it is, so null is still what gets forwarded and the calls behave the same. getDefaultComponent() may return null when no default was ever set, and that is harmless because the value is only stored. The same swap has to be made in every other generated binding class. After that, the support packages can be checked for remaining users before anything is deleted. A test should inflate and bind this layout through the short overloads and confirm that it compiles and returns a usable binding.